Loading recent files opens the "file-database" Room database and never closes it, so every load leaks a database connection. The same leak happens where the favourites list is read. Each open should be closed once the read finishes, including when the query throws, so repeated loads stop piling up handles.

In `RecentFilesLoader`, the else branch builds an `AppDatabase` for "file-database" with `allowMainThreadQueries()`, chains straight to `getFavouritesDao()`, and walks `getAllRecent()` into `paths`. The database instance is never kept in a variable, so nothing can close it. Each call leaves an open connection behind until it is garbage-collected, and the loader probably runs often. I'll keep the built `AppDatabase` in a local, get the DAO from it, and close it in a `finally`. That way it is closed whether the query succeeds or throws.

I considered caching one shared database instance. That is a bigger change with lifetime questions, so open-read-close keeps the current behaviour and only plugs the leak. The favourites read in `FileUtils2` has the same chained pattern and gets the same try/finally close inside a `run` block. A test should check that the returned paths are unchanged and that the database is closed after the loader runs, including when the DAO call throws.